The error state in the pathfinder list screen takes its Lottie animation, title colour attribute and retry button text from the util.resources and util.theme R classes. Resources are moving to the app's own R class, com.calrinor.nl.mobile.payments.R, so these references must follow to keep the screen compiling and its error state rendering unchanged.

In showError, PathfinderListFragment builds a ContentState.Error from three resource lookups: error_animation from util.resources.R.raw, errorTitleColor from util.theme.R.attr, and error_button from util.resources.R.string. The other screens touched alongside it are moving their error and empty-state images away from R classes of unrelated modules, such as the facial capture and MiSnap workflow packages. EmeraldTextViewSpec also switches from util.design.R.Attrs to R.attr. All of them now point at com.calrinor.nl.mobile.payments.R. The per-module R classes probably stop carrying these ids, which is why the old references have to go.

I write the fully qualified com.calrinor.nl.mobile.payments.R at each use instead of importing it. That matches the sibling fragments, and it avoids clashing with any R the fragment already imports. I also need to confirm that the payments R really exposes error_animation, errorTitleColor and error_button under those names. The retry lambda that calls viewModel.resetRootSubject() stays as it is. A test should check that the error state still shows the animation, the coloured title and the retry button, and that pressing the button resets the root subject.